Play and stop in the ringtone and vibration player don't reliably exclude each other. Each playback also leaves its timeout timer thread running after it fires. Playback and stop need proper mutual exclusion, and the timeout should not leak a background thread every time the player plays.

Right now `play()` and `stop()` both do `synchronized (isPlaying)`, where `isPlaying` is a static `Boolean`. That monitor is the boxed object the field currently points to. It is probably one of the shared `Boolean.TRUE`/`FALSE` instances that any unrelated code could also lock on. Once the flag is reassigned, which likely happens inside `play()`/`stop()`, a second caller can lock a different object, so the two methods no longer exclude each other. I'll add a dedicated `private static final Object lock` and synchronize on that in both methods. It stays static so it matches the static flag across instances. `isPlaying` itself stays as the state flag.

The timeout creates `new Timer()` and schedules `stop()`. A `Timer` keeps its own thread alive until it is cancelled, so each play leaks one. I'll keep a final reference and call `timer.cancel()` inside the task after `stop()`. Cancelling from inside the running task is allowed. A test should check that concurrent play/stop calls serialize, and that no timer thread is left after the timeout fires.